On the message-type screen, tapping "load more" replaces the list with the next page, so earlier messages vanish. Each load also jumps the selection further than one page: row 10, then 20, then 40. Clearing a notice type reports success even when the service says it failed. "Load more" should add each page below what is already shown and keep the selection one page further each time. A failed clear should show as a failure.

Right now the load handler calls messages.clear() and then assigns bean.getList() to messages, so every page replaces the last. In the else branch, after notifyDataSetChanged, it selects row pageSize and then doubles pageSize, giving 10, 20, 40. Once pages are appended, doubling no longer matches the list, so pageSize should grow by one page of 10 instead. I build a fresh ArrayList from the current messages and add the new page to it, rather than calling addAll on the existing list. That avoids changing a list the adapter may still hold, and it avoids writing into whatever list the service returned. The check messages.size() == totalCount now compares the whole accumulated count with the total, which is what it needed to mean all along for the footer and loadMoreButton to hide at the right moment. A test should load three pages and check that the sizes add up, that the selections are 10, 20 and 30, and that the footer goes away once the total is reached.

In the clean task, cleanNoticeRecord returns a boolean that is thrown away today. I return TaskResult.FAILED when it is false, so the failure path is taken just as it is for an exception. The confirm dialog's setButtonBackground call becomes setPositiveButtonBackground to follow the dialog API rename. AppRecommendAdapter needs the same change.